The profile message fields that carry a player's identity have misleading names. The numeric user id is called headerVersion, the display name is title, the avatar URL is source, and the avatar frame number is tiles. Any code that reads a chat message's sender reads as though it were comparing protocol versions or fetching document titles, and that makes the ownership, nickname and avatar logic hard to follow and easy to get wrong. The fields should be named for what they hold, and chat display, avatar and frame behaviour must not change.

In ChatMessage, a message counts as the user's own by comparing data.credentials.headerVersion with UnityChatPlugin.myself.headerVersion. That same comparison decides the right/left placement together with the arab layout flag. The nickname getter returns myself.title or credentials.title, and the id getter returns credentials.headerVersion, or 0 when credentials are missing. The avatar URL is .source itself, and the frame and title-badge URLs are built by splitting .source on "roleavatar" and appending a path. For the frame URLs, tiles supplies the number. The code works, but every one of these reads only makes sense if you already know the field mapping in ProfileMessage.

The cause lies in ProfileMessage itself. Its fields have names that do not match their meaning. headerVersion is read with readSInt32 at the first tag, and it is really the sender uid. title is the name string, source is the avatar URL, and tiles is the avatar frame index. So I rename the four fields in ProfileMessage to uid, name, avatar and avatarFrame. I then update every reader to use the new names.

There are other options. I could keep the fields and add descriptive accessor methods, or just put comments at each use. Both leave the misleading public fields in place, and the tests assign to them directly, so the confusion would survive. A plain rename is the only route that fixes the names at their source. The wire format is untouched: the tag numbers (16-bit tag 8 for uid, 26 for name, 178 for avatar, 288 for avatarFrame) stay the same, and so do the SInt32 read/write for the id and the defaults in clear(). The rename has no effect on serialized bytes.

Behaviour has to stay identical, including some edge cases that are easy to disturb. When credentials are null, isSelf and isRight fall through to false, the nick is "" and the id is 0. The frame base URL is still built when avatarFrame is 0 and yields "frame_base_0". The frame graph URL, by contrast, becomes "" when avatarFrame is 0. The extension switches between .png and .webp based on isAvatarFrameOpen. The badge URL is "roleavatar/title/p" plus the level, and the "title" there is a path segment, not the field, so it stays as is. I also update the comments that mention headerVersion or tiles so they describe uid and avatarFrame.

Other code needs the same treatment. ChatListAdapter builds friend avatars and frame URLs from the same fields and shows the name with an optional locale prefix. The tests assign headerVersion, title and source: PhotoSendTest, UnityChatPluginTest, ChatMessageManagerTest and ChatScreensTest. writeTo and getSerializedSize in ProfileMessage reference the fields as well. Since this is a compile-time rename, the compiler catches any missed use, but I should still search for string-based uses such as reflection or JSON mapping of these field names. Those would probably fail silently.

The tests should pin down several things. A profile with uid and name round-trips through MessageBase.toBytes and setMyself, and name and startIndex survive. A message whose credentials uid equals myself.uid counts as self and places correctly. Frame URLs for avatarFrame 0 versus a nonzero value come out exactly as before, including the empty graph URL and the frame_base_0 case.